Amounts with a single decimal digit are spelled out wrong: 1.5 comes out as one and five centimes instead of fifty. Grouped number display also seems to add a stray non-breaking space at the wrong end for some numbers. Both should read correctly.

In the digit-grouping loop, each digit is prepended to r, and a "&nbsp;" is prepended whenever i % 3 == 0. The guard that stops a separator at the edge compares j with jmax. The edge that must not get a separator is the leftmost one, where r ends up starting, and that is position j == 0. So I change the guard to compare with 0. This probably removes a leading "&nbsp;" that appears when the digit count falls on a group boundary, and it restores the separator that the jmax check was skipping. Tests should cover three-, four- and six-digit numbers and check that the output has no leading or trailing separator.

For the words, centimes is the text after the decimal point, cut to two characters. A single digit such as "5" goes to convg as five. It means tenths, so I pad it with a trailing "0". I pad on the right, not the left, because 1.5 is fifty centimes. The existing "00" check still drops "1.0" as zero centimes. Tests should pin 1.5 to fifty, 1.05 to five, 1.0 to no centimes, and 1.567 truncated to fifty-six.